The callbacks around MyBookListActivity still reach into it through stale member names. They call a reload method under an outdated name, read a dead static companion reference, and go through a `launcher` field instead of the activity itself. The activity's members have been consolidated under clearer names, so these callers need to match the activity's current API and keep compiling.

This callback refreshes the book list with `reloadBookList()` once every load completes, and otherwise at the end of its method. In `onLoadFailed` it reads `MyBookListActivity.Companion` into a local `SymbolNode` that nothing uses. When it builds the dialog's `ClickListener`, and when it calls `FeatureFlags.confirmAndOpen`, it passes `context.launcher`. The activity now exposes `refreshList()`, and the sibling listeners are moving to that name too. The activity itself is the context these calls need, so the extra `launcher` hop goes away and `context` is passed directly. The unused companion read is simply dropped. I'd rather follow the activity's new names than add forwarding aliases on it, because aliases would leave two names for one operation.

Control flow does not change: the early returns for the all-completed and needs-login cases stay as they are. I still need to check that `ClickListener` and `confirmAndOpen` accept an activity where they used to take the launcher, and that the other callers, such as BookListCallback and MyBookListClickListener, are updated the same way. A test should check that finishing all loads triggers exactly one list refresh, and that the confirm path still opens the right book.